HeadBar reads its back icon, right icon and flag XML attributes by hardcoded positions in the styleable array, not by attribute name. If the attribute declarations are reordered or extended, the wrong values get picked up silently. The attributes should be read reliably by name. The right-icon setter's parameter is also misleadingly named after the back icon.

In the attrs block, HeadBar already reads the title with R.styleable.HeadBar_head_title. The other attributes use raw positions instead: getResourceId(2, -1) for backIcon, getResourceId(3, -1) for rightIcon, and getInt(0, 2) for the flag. Those numbers are only right as long as aapt puts the attributes in that exact order, and the order depends on how the declare-styleable is written. So adding or reordering an attribute would silently swap icons or read an icon as a flag. I'm switching to the generated constants HeadBar_head_back_icon, HeadBar_head_right_icon and HeadBar_head_flag. That matches how the title is read, and it removes the ordering dependency. I need to make sure those attribute names are actually declared in the styleable resource. If they aren't, the build fails, and the resource file needs updating. The flag value stays discarded, and the defaults of -1 and 2 stay as they are.

Separately, setRightIcon names its lambda backIconSetting, which reads like a copy-paste slip. I'm renaming it to rightIconSetting. Its behavior doesn't change: it still makes ivRight visible and then applies the setting. A useful test inflates HeadBar from XML with a distinct back icon and right icon and checks that each ends up on the correct ImageView.